The no-SMS sign-up screen's captcha loading no longer fits the image loader and the shared captcha callback. The loader's method is now `load`, not `loadImage`. The callback must be able to clear the screen's "loading" flag, so that tapping the captcha can fetch a fresh image after each attempt, whether it succeeds or fails.

Right now `NoSmsRegister` keeps `captchaLoading` private. It sets the flag to true before starting a load, so only one captcha load runs at a time. The load goes through `imageLoader.loadImage` and passes a `CaptchaLoadCallback(this)`. That callback lives in its own class in the same register package, and it clears `activity.captchaLoading` in both `onSuccess` and `onError`. A private field blocks that access. If the flag is never cleared, every later tap on the captcha does nothing.

I'm dropping `private` and leaving the field package-private. Adding setter methods or moving the callback into the activity would work too, but the smaller change keeps the field's scope limited to the package. The image loader call switches to `load`, the same rename `Login` gets for its captcha. The URL stays as it is: the captcha endpoint plus `?uuid=`. A test should pin down that after a load succeeds or fails, a second tap starts a new load, and that no second load starts while one is still running.